On the auto test screen, the three league rows are meant to show the leagues whose subject is 24, 25 and 26. Today a row appears whenever enough leagues arrive, even if its subject is missing. The missing row then shows the first league in the list, so users can see a wrong league under the wrong heading. Each row should appear only when a league with its subject is actually present, and should be hidden otherwise.

In onMethodFinished, the loop over Main.leagueModelArray records the last index whose getLeagueSubject() is 24, 25 or 26 in index24, index25 and index26. All three start at 0. Visibility of l1, l2 and l3 is then decided by the list size being greater than 0, 1 and 2. That is a count check, not a found check. When a subject is missing, its row can still be visible and fill leagueId1, leagueId2 or leagueId3 with data from position 0, which is some unrelated league.

I want to use a sentinel the loop can never produce, and -1 works for that. If the three indices start at -1, then "index >= 0" means exactly "this subject was found", and that can drive each row's visibility directly. I could keep the size checks and add found flags on top, but that is redundant. The size check does not matter anyway, because a found index is always inside the list. The existing else branches already set each row to GONE, so a missing subject now hides its row with no extra work. The comment above the loop also needs updating, since it currently describes the fall-back-to-first behaviour.

Edge cases to cover: an empty list hides all three rows. If a subject appears more than once, the last match still wins, as before. The rows are now independent, so row 3 can show while row 2 is hidden. A test should feed lists with one or more subjects missing. It should assert that those rows are GONE, and that the visible rows show the league ids of the matching subjects.